The lifecycle code uses names that hide what things mean. The per-process marker directory is called `filesDir`, which reads like the app's files directory. `isIncludeFile` counts into `size`, `file1` and `isHas`. The broadcast extra key is named like an action. Rename these so the code says what it does, with behaviour left unchanged.

In `AppLifecycleUtils`, the first method builds a `File` from `getProcessFilePath(context)` and lists its children, skipping any named after the package. Calling that directory `filesDir` suggests `Context.getFilesDir()`, so I'll call it `processDir`. `isIncludeFile` lists the directory at the path it's given and counts entries whose name differs from the current process name. It returns true when that count is above zero, and also returns true on exception. The names `size`, `isHas` and `file1` say nothing, so they become `otherMarkCount`, `hasOtherMark` and `markFile`. I'm keeping the logic and the catch-returns-true fallback exactly as they are. This is a pure rename.

Alongside this, `Utils.ACTION_APP_LIFECYCLE_STATUS` is really an intent extra key. I'm renaming it to `EXTRA_APP_LIFECYCLE_STATUS` and keeping the string value "app_lifecycle_status", so broadcasts between processes stay compatible. The sender in `NoxMultiLifecycleObserver` (both the start and stop paths) and the reader in `AppLifecycleReceiver` must switch to the new name in the same change, or the build breaks. Any other references need a search. Existing tests should pass untouched. A useful check is that a start broadcast still reaches `callbackForeground`.